The click listeners for the saved-output screen call their null checks and late-init checks through a helper class, of.k_2, whose methods D, C and K0 have unclear names. Nobody reading SetRingtoneClickListener can tell what those calls check or what they throw without opening the helper. I want these listeners to use the standard Kotlin runtime checks, named for what they do, with behaviour unchanged. The same three calls appear across the sibling click listeners, so they should all be brought into line together.

Right now every branch of SetRingtoneClickListener's onClick starts by calling of.k_2.D on the captured SavedFragment with the label "this$0". The share branches also call of.k_2.C on the clicked view with "it". The ringtone branch calls of.k_2.C on three strings from getString, each labelled with the expression that produced it. When delayPrefManager is null, the default branch calls of.k_2.K0("delayPrefManager") and then throws null. From those labels, D is probably a parameter null check, C an expression-value null check, and K0 a throw for a lateinit property that was never set. I still need to confirm that in the helper before relying on it.

Those names are the problem. In a branch such as the ringtone one, which pauses playback, checks permission and builds a confirmation dialog, the single-letter calls look like they might do real work, and anyone changing the code has to stop and look them up. Kotlin already has exactly these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling them by their fully qualified names says what each line does and needs no new import in the file.

I could keep of.k_2 and just rename its methods. But that keeps a project-local copy of something the Kotlin standard library already provides, and the rename would spread to every caller anyway. Pointing the calls straight at Intrinsics removes one thing to maintain. I am keeping every label argument exactly as it is ("this$0", "it", "getString(android.R.string.ok)" and so on), because those strings are what appear in the exception message if a check ever fails.

There is one edge case. In the default branch, the explicit throw null after throwUninitializedPropertyAccessException has to stay. The compiler does not know that call never returns, so without the throw the branch would fall through. The rest of each branch, including the SettingsScreenBinding visibility change and the IconPrefs calls, stays as it is. The same pattern appears in ToolbarClickListener, ClickDispatcher and StudioClickListener, including the late-init paths for dontShowDialogPrefManager in the first two, so I will convert them the same way. Before I finish I need to search the project for any other callers of of.k_2, so the helper can be judged unused or left in place on purpose.

Tests should pin down that behaviour has not changed. Clicking each share case should still reach onShareButtonClick with the same view. Clicking the default case with delayPrefManager unset should raise an UninitializedPropertyAccessException naming "delayPrefManager". With it set, the case should hide layoutEleven and enable the manager. For the ringtone case, the dialog should still use the ok, cancel and confirmation strings, and tapping confirm should still reach StoragePermissionCallback. If the old helpers threw different exception types than the standard checks, these tests will show it.